When a second launch forwards its command-line arguments to an already running instance, relative file paths break. The running instance resolves them against its own working directory, not the caller's, so the wrong file opens or none at all. Forwarded file arguments should refer to the files the user meant.

Right now ArgumentPortService builds a single string from the args. It loops over each argument and quotes it when it contains a space. Quotes already inside an argument get no escaping. Each argument goes over the port exactly as typed. A relative path like "docs/a.txt" means one thing in the launching process and something else in the receiving process, which probably started from another directory. The sender is the only side that knows the right base, so it should resolve the path before sending. I do this in the loop, before the space check, so a path that gains spaces once made absolute still gets quoted.

To tell files from options I treat any argument that does not start with "-" as a file and pass it through File.getAbsolutePath. Already absolute paths stay unchanged. A non-option argument that is not a file, such as an option's value, would be wrongly absolutized. I need to check whether any such argument exists. A test should send a relative path and check that the receiver gets the absolute path under the sender's working directory, that options pass through untouched, and that quoting still applies.